The Fibu export only handles export paths written with Windows backslashes. The configured export file path is split into a directory and a file name by looking for the last "\". On Linux or macOS, a path such as one from a temp directory has forward slashes. The code then finds no separator, shows the path in an information box, and stops the export. The launcher check inside the directory also builds its path with a backslash. The export should work with the platform's normal paths, so that it can run, and be tested automatically, outside Windows.

Today AbstractFinanzbuchhaltungController takes the configured export path apart in two places: the action dispatch and the later per-interface path check. Both look for the last "\\". The file name becomes everything after that backslash. The directory becomes everything before it. If no backslash exists, showInformationBox(pfad) is called and the export stops, or the helper returns null. The program-directory check also joins the directory and Application.APPLICATION_DANLAUNCHER_FILE_NAME with a literal backslash. So any path built with java.io.File on a non-Windows system fails at the first step. A test that puts the export file under a JUnit temp directory, as the new FibuExport test does via new File(dir, name).getPath(), would never reach the writer.

I'll switch every one of these places to File.separator. That matches how paths are produced elsewhere: from File objects and the system's own conventions. I considered the other obvious option, keeping the string logic but accepting both "\\" and "/". I decided against it because the code deliberately treats a path with no separator as invalid, and mixing rules would blur that. File.separator keeps the existing behaviour on Windows exactly. Using new File(pfad).getParent()/getName() would also work, but it changes the no-separator branch semantics more than I want here. The comments that say the path must use Windows backslashes need updating too.

One edge case remains. On Unix, a Windows-style path stored in a mandant record will now be rejected with the info box. That is acceptable, because such a path could not be written there anyway. The substring after lastIndexOf + 1 still yields the whole string when no separator is found, so the file-name assignment stays harmless before the -1 check. A test should configure MAND_FIBU_DATEI_PFAD with a platform path and check that the booking and personal-account files end up in that directory.